The host-mode screen still declares the typography styles it reads from the theme as `TypeStyle`. Other screens (pairing, Wi-Fi setup, now-playing, YouTube status and more) are moving to `TextStyle` for the same theme typography slots. Until this screen matches, its local declarations no longer line up with what the theme's typography probably exposes and what the text-drawing calls expect. The host screen needs to use the same style type as the rest of the app so it builds cleanly, while its text looks and behaves exactly as it does today.

Right now `HostModeContent` pulls typography out of the theme in four places. It consumes `ThemedComposables.ThemeLocal`, casts to `MaterialThemeValues`, reads `typography.body` or `typography.label`, and stores the result in a local typed `TypeStyle`. These locals are `bodyStyle`, `descriptionStyle`, `noticeStyle` and `labelStyle`. Each one is then passed straight into `TextBlocks.text` as the style argument. Only the declared type of those locals is out of step. The theme lookup, the field read, the colours, the weights such as `FontWeights.EMPHASIS`, and the trailing integer flags all stay as they are.

The cause is a project-wide move from `TypeStyle` to `TextStyle` for theme typography. Other screens are making the identical swap on the same pattern, `((MaterialThemeValues) composer.consume(...)).typography.X`, which suggests the typography fields are probably `TextStyle`-typed now, or are becoming so. That would leave the old declarations here either failing to compile or in need of conversion.

I'm choosing to retype the four locals rather than inline the expression into the `TextBlocks.text` calls or add a conversion helper. Retyping keeps the code readable. It also matches exactly what the sibling files do and leaves call arguments and positions untouched. Inlining would lengthen already very long call lines for no gain. A converter would keep two style types alive side by side. I also need to check whether `TypeStyle` is imported here. If it was, the import has to become `TextStyle`, or the unused import should go. I'll look at other files in the project for any remaining `TypeStyle` references too, since the migration is spread across many screens.

There are no real edge cases in behaviour. The conditional paths are untouched: game mode versus pick-a-song description text, the capitalized style description, the "end this game first" notice, and the teams rules summary gated on a non-null game. A test should check that the screen compiles and renders with the theme's body and label styles unchanged. A useful check is a UI snapshot of the host setup panel and the active-game notice with the rules line, compared before and after, to confirm the fonts and weights are identical.